The query-string class for FetchMoreReviewsOrderBy does not build against the real libraries. It calls ImmutableSet.g(), which is not part of Guava's public ImmutableSet API. It also names the result model as a nested member of PageReviewsFragmentsModels, but this codebase refers to that model under a flattened name. The same problems appear in the sibling review and profile query strings, and they need the same cleanup. The class should compile and keep the query text, ids and placeholder list it has today.

Right now the constructor of FetchMoreReviewsOrderBy$FetchMoreReviewsOrderByString hands its parent TypedGraphQlQueryString a root model type, the query name and text, two identifiers, an empty set from ImmutableSet.g(), and the placeholder names. The placeholders are page_id, enable_comment_replies, profile_picture_size, entity_type, order, after_cursor and reviews_count. The class is typed as PageReviewsFragmentsModels.ReviewsOrderByModel, through an import of the outer PageReviewsFragmentsModels. The method name g is unclear and does not exist on Guava's ImmutableSet. The empty-set factory there is ImmutableSet.of(). Across these files the models are referred to by dollar-joined names such as PageReviewsFragmentsModels$ReviewsFromFriendsModel, not as nested classes.

The fix here is to import PageReviewsFragmentsModels$ReviewsOrderByModel directly, use it as the type argument, and replace g() with of(). I am not changing the query text, the hash, the id or the placeholder array. The comment about order, cursor and count coming from the fragment still holds, so I leave it as it is. I could instead keep the outer import and qualify the model. That would not match how the sibling ReviewsFromFriends class names its model, so I go with the flat name for consistency.

Other classes need the same treatment. The ReviewsFromFriends, ReviewsByRating, profile question and typeahead query strings all call ImmutableSet.g(). Code elsewhere calls Maps.b(), Sets.a() and Lists.a(), which should become newHashMap, newHashSet and newArrayList. It is probably worth searching the project for any remaining single-letter Guava calls. A test should check that constructing the class succeeds and that it keeps the same query name, text and full placeholder list.